The defence entity's event timer is lost whenever the world is saved and reloaded, or the chunk unloads. After a reload the timer starts over from its default instead of continuing. It should persist across saves so the entity resumes exactly where it left off.

EntityDefenceBase extends EntityGolem and keeps an eventTime field. Nothing writes that field to the entity's NBT, so when the chunk is saved only the inherited state is stored. On reload, eventTime goes back to whatever the field initialises to. Any timed behaviour that depends on it then restarts or misfires. The cure is to hook the entity's own NBT write and read methods, func_70014_b and func_70037_a. Each calls super first so the golem's own data still round-trips, then stores and restores eventTime as an integer under a tag such as "EventTime".

I'm putting this in the entity-level methods rather than anywhere else that touches eventTime, because these two are the normal place for per-entity persistent state. The integer getter should return 0 for a missing key, so older saves without the tag probably load with eventTime at 0. I still need to check whether that matches the field's default. I also need to check whether subclasses add state that should be saved the same way. A test should save and reload an entity with a non-default eventTime and confirm the value survives.